The radio list screen's code has several needlessly roundabout spots. It boxes and unboxes a row count, copies a frequency string before comparing it, and stores values in temporaries that are used only once. These make the code harder to read and allocate for no reason. The code should be cleaned up with no change in behaviour.

In RadioFragment, the row count is the JSON array length divided by 3, rounded up. The code builds a throwaway String for the log line. It then runs bg3.intValue() through Integer.valueOf only to unbox it back into an int. When each channel is shown, the frequency check wraps c.getString(Util.KEY_RADIOFREQUENCY) in new String(...) before calling equals("0"). That copy does nothing, because equals compares content. getResourceIDFromString stores the getIdentifier result in a final local and returns it on the next line.

I'll inline the message into System.out.println, take bg3.intValue() directly, drop the new String wrapper, and return getIdentifier's result directly. Each edit keeps the same value. The printed text, the CEILING rounding and the "0"-or-empty test all stay as they are. The null behaviour also stays the same: a missing frequency makes getString throw either way. I'm not fixing the repeated getString call in this pass. A check should confirm that a feed of, say, 4 channels still gives 2 rows, and that "0" or empty frequencies still clear the FM labels.